The plugin's "score" getter is misleadingly named: the value it holds, read from varbit 1957 during a Temple Trek, is the trek event number, not a score. Rename the accessor so it says what it tracks, keeping behaviour identical, and update the Trek tests to match.

In the trek test, the plugin exposes a getScore value that follows varbit 1957. When that varbit is 8 the value becomes 8, and it stays 8 after the varbit drops back to 7 while the plugin is active. When 6719 is set to 1, the task records 7. That behaves like the current trek event, not an accumulating score, so the name misleads anyone reading the plugin or the task that updates it. I am renaming the accessor and its backing state to trekEvent instead of adding a second getter. An alias would leave two names for the same value, and the old one would still be misleading.

This is meant to change nothing but the name. The field, its getter and setter (probably generated), and every caller in the trek task and any overlay still need a look and an update. The tests should keep the same expectations: 7 after the first run, 8 once varbit 1957 reads 8, still 8 after it reads 7, tomes at 1 and evaded at 1.